The fragment tracker does not react when map fragments start or stop, so the combined insets never update as fragments come and go. Lifecycle tracking should hook the real start and stop callbacks so map UI insets stay correct.

FragmentTracker extends FragmentManager.FragmentLifecycleCallbacks and is meant to add a MapBaseFragment to fragmentRelay when it starts and drop it when it stops. Right now the overrides are named `k` and `l`, which are unclear names. They are probably not the callbacks the framework invokes, so the relay never changes and the insets stream is stuck at whatever it first held. I'm renaming them to onFragmentStarted and onFragmentStopped, since those are the framework hooks that match the start/stop intent. The existing `f !is MapBaseFragment` guard and the relay update logic stay as they are.

FragmentInsetsMapper calls combineInsets as an extension on the mapped list. I'm changing that call to the plain-function form, combineInsets(fragments.map { it.insets }), so the helper's declaration elsewhere has to match this form. An empty fragment list still needs a look there. A test should start and stop a MapBaseFragment through a FragmentManager and check that fragmentRelay and insets emit updated values.